The two spell-checker dialog tests each repeat the same long setup: loading a memo document with a title and one paragraph, pointing its user dictionary at a new file, starting the dialog against the pane, and polling until a word appears. Only the paragraph text really differs. Every further spell-check test would copy this block again, and the copies have already drifted apart in how they build the dialog. I want that setup written once and each test reduced to the paragraph it checks plus its assertions, with neither test's behaviour changed.

Today each test in SpellCheckerDialogTest builds its document inline through EditingPaneFixture.load, with a memo holding a fixed title and one para, the stylesheet "memo, title, para { display: block }". It then sets UserLexicon1 to a fresh userdic.tlx from the TemporaryFolder, calls SpellingCheckerPreferences.init, shows the pane, creates a SpellCheckerDialog on the event thread with an anonymous subclass overriding initialize, sets spellCursor to an XmlContentWordParser over the pane and spellChecker to the document's checker, makes the dialog visible, and polls wordField up to 100 times at 50 ms. Only the paragraph text truly varies, yet the whole block is duplicated.

The copies are not identical. The second test's initialize override only sets suggestionBase to 10, while the first test carries a comment about initialize taking the editor's current pane, so its override probably handles more. I split the work into two helpers: an instance method that takes the paragraph text and returns the prepared document, since it needs the folder rule, and a static method that takes the document and pane, does the dialog construction and polling, and returns the dialog. The shared dialog setup follows the first test's version. I still need to check that the second test, which looks at suggestionModel after a doubled word, gets the same suggestionBase and sees the same thing under it.

I keep EditingPaneFixture.show in each test, not inside either helper. A test may want to work on the pane before the check begins, and the pane has to be passed into the dialog step anyway. The tests keep their one-element array holding the dialog, so the lambdas that read dialog[0] stay as they are and need no other edits. A single helper doing all of it would read shorter, but it would mix document preparation with showing the UI. A similar extraction, into a single open helper, is appearing in NamespacesDialogTest, so the two test classes stay alike in shape.

One edge case: the document helper calls folder.newFile("userdic.tlx"), which probably fails if the file already exists. Each test gets a fresh TemporaryFolder, so one call per test is fine, but a test that loads two documents would need a different name. Also, the polling loop gives up quietly after its 100 tries and returns whatever the dialog holds. That matches the inline loops today, so a timeout still shows up as a failed assertion on empty text rather than as an exception, and I leave it that way.

No production code changes. The existing assertions are the check: the first test must still see the misspelt word "wrods" selected in the pane with suggestions, and the chosen suggestion must replace it. The second must still show no suggestions for the doubled "the" after the misspelt word. If both pass with unchanged expectations, the refactoring kept their behaviour, including the dialog setup the second test now shares.